The endpoint factories call their injected NetworkConfig provider just "provider". That name is vague and doesn't match how the dependency is named elsewhere. TransactionEndpointFactory and the matching factories should use one clearer name for it, so the generated-style code reads the same everywhere. Behaviour must not change.

Today TransactionEndpointFactory holds a Provider<NetworkConfig> in a field named provider. It takes it through its constructor and static create method. Each get() call builds a new TransactionEndpoint from provider.get(), so nothing is cached. The generic name says nothing about what the provider supplies. It also drifts from the name I want across the factory family, which includes Card, Dnis, Feed, Loan, User, Cheque, Log357, Mandate and CloseAccountApi. I'm renaming the field and both parameters to adapterProvider.

This is purely a rename. Types, the create signature and the fresh-instance-per-call behaviour all stay the same. Callers pass the provider by position, so the parameter name change shouldn't break them. Still, reflective or name-based wiring probably needs a quick look. I'm applying the same rename to every sibling factory in one pass so they stay uniform. A test should check that get() still calls adapterProvider.get() on every call and returns a distinct endpoint each time.